The splash interceptor interface is called ToastUtil, but it has nothing to do with toasts. Its single method, canShowSplash(String code), decides whether a splash may be shown. The misleading name confuses anyone configuring SplashConfig or SplashManager. It should carry a name that says what it does.

Today the interface in the callback package is named ToastUtil. Its doc comment says a false return from canShowSplash blocks that splash. SplashConfig keeps one as its intercept field. SplashManager stores one as splashCallback, and in the load path it calls canShowSplash on it. When the callback declines the code, loading ends via finishLoading(3). Nothing about it is a toast utility, so the name is simply wrong. I am renaming the type to SplashInterceptor, which matches the existing "intercept" field and its comment.

I considered adding a new interface and keeping ToastUtil as a deprecated alias. For a one-method callback that is probably overkill. A clean rename is simpler, but every implementer and caller has to move with it. That covers SplashConfig's getter and setter, and SplashManager's field, setSplashCallback, getSplashCallback and the local variable in the load path. Other implementations elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that a declining interceptor still ends loading with code 3.